The equation result dialog depends on a type named `vb` that is unclear and does not match the support library's fragment manager, so callers cannot pass an ordinary FragmentManager. Its screen-height lookup also goes through an old helper name. The dialog should accept a normal support FragmentManager and use the project's current screen-height helper, so it builds and sizes itself as before.

Right now `EquationResultFragment` imports `android.support.v4.app.vb` and takes it as the first parameter of the static `showResult`, which null-checks it before creating and showing the fragment. What `vb` is meant to be is unclear. Callers in the app hold a `FragmentManager` from `getSupportFragmentManager()` or `getFragmentManager()`, so the signature should use `android.support.v4.app.FragmentManager`. The null check and the rule that only the first two equation lines are shown stay as they are. Every call site of `showResult` still needs a look to confirm it passes a support FragmentManager.

`updateLayoutForConfiguration` reads the real height through `ScreenUtil.getRealScreenHeight`. The helpers are being consolidated under `ScreenUtil.getRealHeight`, which `SolveEquationFragment` also uses now. That fragment previously called `getUsableHeight`, so its keyboard height may change. It probably needs checking on devices with and without a navigation bar, because the portrait branch here depends on `hasNavigationBar`. A test should show the dialog through a real FragmentManager and check the container height in portrait and landscape.